The orc chief's phase-two melee goal times every attack with frame-offset fields that have cryptic abbreviated names: hna, hda_shield, hdalr, hta, htk, hcq, hcs, htp, tr, and their "jump" variants. Nobody can tell which field belongs to which attack without tracing the branch that uses it. That makes tuning a swing or a lunge slow and easy to get wrong. Give these timing fields descriptive names that say which attack, and which hit or jump in that attack, they control. Every attack must keep exactly the same timing and behaviour.

Each attack branch in this goal runs off a countdown. It sets attackCooldown to one of the base values (initialquickcooldown, initialcooldown, initiallongercd, initialreallyquietlongcd, initialreallylongcd). It then compares the countdown against that base minus an offset field to decide when to lunge with MobMoveUtil.veloForward or dodge. The same comparison decides when to call attackNormal or attackArea, toggle absolute shielding, throw a BlockProjectileEntity, or clear the trigger three ticks after the final hit. The offsets are what a designer tunes, but their names are opaque abbreviations. jumphdalr1 and hdalr1 only make sense once you notice the branch checks for "hand_dodge_attack_left" and "hand_dodge_attack_right".

I want to rename the fields by attack and by role. hnajump becomes normalAttackJump. htp1 and jumphtp1 become throwPunch and throwPunchJump. hncadelayjump1 and 2 become delayedComboJump1 and 2. hda_shield1 and 2 become dodgeAttackShieldOn and Off, since one enables shielding and the other disables it. hdalr1 and jumphdalr1 become dodgeAttack and dodgeAttackJump. The hta, htk, hcq and hcs groups become tripleAttack, tripleKick, comboQuad and comboSix, with matching Jump fields and numbered suffixes. tr and trjump become throwRocks and throwRocksJump. The numbered suffixes follow the original order of the hits, so the sequence inside each combo still reads naturally.

I'm renaming the fields rather than inlining the numbers or grouping them into per-attack objects. Plain fields keep the change purely mechanical. Every value stays the same, from throwPunch at 24 to comboSix6 at 55, and every comparison keeps its shape. So there is nothing to re-verify beyond name resolution. A larger restructuring could come later, but mixing it in would make a timing regression much harder to spot.

Not every field gets renamed. normalattackdoubledelayed1/2, hncajump1/2, hnadelayjump, jumpjumphandattack and jumphandattackhit keep their names. They are either already readable or need a closer look at their branches before I pick a better name. The PWJUMP flag is also left as is. Some of these fields may not be referenced in the branches I'm changing, so I'll check they still compile and are used as before.

Edge cases are the "minus 3" trigger-reset lines, for example initiallongercd - tripleKick3 - 3 and initialreallylongcd - throwRocks - 3. These have to reference the renamed final-hit field, or the trigger would clear at the wrong tick. The dodge branch also relies on else-if ordering. The jump checks come before the shield toggles, which come before the hit at dodgeAttack, and that order must not change. The fields are private, so no other class should break. I'll still search the project for the old names in case reflection, comments or other goals mirror them.

Since behaviour must not change, a test should pin down that each attack fires its lunge, hit, shield toggle and trigger reset on the same countdown ticks as before. A practical check is to step attackCooldown from each base value down to 1 for each attack name. Record which tick each action happens on, including the projectile spawn for the rock throw and the forward velocities, and compare against the expected schedule. A clean compile covers the rest, because a missed rename would fail to resolve.